The edit page misbehaves in three related ways. When a crop is already finished before the page opens, the page shows the uncropped preview instead of the cropped image. If the edit page is recreated, for example when the phone is turned, the old page stays subscribed to the image flow, so cropping and confirming again afterwards can crash. And if the page closes before its pending view updates run, those updates crash on a page that no longer exists. The edit page should show the ready crop, and closing or recreating it should leave nothing behind that can crash later.

Today `EditViewController` registers itself as a listener on `flow` and only removes itself in `unregisterListener`, which is called from `finish`. `release`, which runs from `onDestroy`, dismisses the progress dialog and clears `flow`, but it never unsubscribes. When an activity is recreated it is destroyed without `finish` being called, so the old controller stays attached to the presenter. When the next crop fires status callbacks, that stale controller still reacts, and that is the crash a rotation followed by another crop leads to.

The fix is to call `unregisterListener` at the top of `release`, before `flow` is cleared. Keeping the call in `finish` as well means a normal close goes through it twice. The `flow != null` check in `unregisterListener` does not guard this, because `release` clears `flow` only after the call, so I still want to check that the presenter's removal tolerates a listener that is already gone. I am not moving the call into the activity lifecycle instead, because `release` is already the one place every teardown passes through.

Unsubscribing does not help with work that is already queued. Every status and wrapper update is posted to `MainApplication.getHandler()`, the shared application handler, so a lambda posted just before destroy still runs afterwards. Pulling those callbacks off a shared handler is not practical, so each posted lambda that touches `view` should return early when `view` is null. Per the new comment in `release`, `view` is null after teardown, though I should confirm where that happens. The `status_fliter_list_finish` branch only dismisses `LoadingHelper` and never touches `view`, so it can stay as it is. Skipping the `previewBitmap` assignment on a dead page is fine.

In `handleWrapper` I found a separate bug. The branch that runs when `getCropBitmap()` is non-null and not recycled still shows and stores `getPreviewBitmap()`, which is the uncropped image. It should use the crop bitmap it just checked. The `thumbLoaded` flag logic stays the same.

The tests should pin down three things. First, with a crop bitmap set on the wrapper before the edit activity opens, the photo view must hold exactly that bitmap instance after the main looper idles. Second, an edit activity that is created and destroyed before its posted updates run must idle without throwing. Third, confirming a crop, recreating the edit screen, then cropping and confirming again must record no uncaught exceptions, which I can catch with a temporary default handler.